The per-table report on the database-analysis screen (tab "6") should show each table's own fillfactor. A table can carry several storage options at once. The report should then still list it and show the fillfactor it was given, such as 70, not a blank, a wrong value or an error. Administrators read this column to judge table bloat and tuning.

The test in AnalizaBazeTest creates proba with only autovacuum_enabled = false. For tab "6" it checks only that a row named public.proba exists, so it never looks at the fillfactor column. I am not yet sure how the report's SQL gets the fillfactor out of the table's options; I still need to look at it. My guess is that it assumes a single option or a fixed position, or matches option names loosely. With fillfactor placed between two autovacuum options, any of those would go wrong. So I will create the table with autovacuum_enabled = false, fillfactor = 70 and autovacuum_vacuum_threshold = 100, keeping fillfactor in the middle on purpose. The check is that tab "6" has a row whose first column is public.proba and whose column at index 10 is exactly "70".

I will fix the query itself to pick the fillfactor entry by its exact name. A table without the option should still appear with a sensible default. There is a related edge case: if report 6 throws, the shared connection could stay in a failed transaction and break tabs 7 to 9. IzvestajiTabela now rolls back on an SQLException, so a failing report no longer spoils the reports after it. The assertions on those later tabs stay as they are and keep guarding against that.